The drone placement code constructs the FPV drone through a raw, unchecked cast of the registered entity type. This produces compiler warnings and hides type mismatches. The code should use the properly typed registration directly, and the related damage-cancel checks should lose their needless Object casts.

Right now DroneItem builds the entity with `new FpvDrone((EntityType) FpvModule.ENTITY.get(), level)`. The raw EntityType cast is the only reason the EntityType import exists. It is an unchecked conversion, so the compiler cannot confirm that the registered type really produces FpvDrone. The cast is probably there because the registry holder is, or once was, declared with a wildcard or an overly broad generic. The cleaner fix is to make sure `FpvModule.ENTITY` is typed as `EntityType<FpvDrone>`, which probably still needs a look in the module class, and then pass `get()` straight in and drop the import.

The same style of workaround shows up in GeranClaimsMixin, where `(Object) e.getEntity()` is cast before the instanceof checks against GeranDrone and FpvDrone. Once the drone classes are known LivingEntity subtypes, those casts can go as well. The behaviour is meant to stay the same: the server-only spawn and the damage cancellation. A test should check that placing the item still spawns an FpvDrone with the chosen type.